Every paginated list screen hardcodes its page size as the string "20" in the request body. Changing the page size means hunting down each literal across many activities and fragments, and missing one leaves lists paging inconsistently. Define the page size in one shared place that all list requests use.

In SecondInviteFriendsActivity the second-level friends list request sends friendId, maxId and a literal "20" for pageSize to TagFinal.API_USER_SECONDFRIENDLIST. The same literal appears in the invite record, coupon, assignment, notice, activity list and invest record requests. So the page size is a duplicated magic value, and the comments around several of those calls even restate "fixed at 20". I want a single source. The project already has a callalin.navelorange.finals package holding TagFinal, and Constants sits beside it, so I use Constants.MAX_COUNT instead of adding a per-class field or a base-class helper that only some callers would share.

addBodyParameter takes a String here, so MAX_COUNT has to be a String, or every call site would need a conversion. I still need to check its value in Constants. The intent is that each request keeps sending what it sends now. This file needs only the import and the swap at the call. Adapters, and any logic that decides "no more pages" by comparing the returned count to 20, still need a look so they follow the same constant. A test should assert that the request body carries pageSize equal to Constants.MAX_COUNT.